When no form directory is configured, the form dumper still runs its loop once and passes a null file name to FormModule.open. The database dumper does something similar with its entry list. Without a directory, neither dumper should try to open any file. A run should just do nothing.

In dumpForm, when a directory is set, arg is filled with the full paths of every .fmb file, sorted, and each is processed. In the else branch, arg becomes a one-element array holding null. The loop then runs once and hands FormModule.open a null name. The comment only notes that the null entry is never compared during sorting, which treats the fake run as acceptable. I'd rather make the absent-directory case an empty array. Arrays.sort is fine on an empty array and the loop body never runs, so there is no need for a separate early return or a null check inside the loop. I'll reword the method Javadoc and the sort comment to match.

frmDbDumper has the same shape: it falls back to a single-element array built from entryList. It should also become empty. The test should clear dirPath, run the documentation job and then the tree, DB tree and compile jobs, and assert that no steps are recorded and no table row carries a file.